Leaderboard share links currently carry the minimum Android version meant for device share links, so recipients may be sent to an app build that cannot open a leaderboard. Also, a pending dynamic link that arrives without a URI crashes the app. Both should be fixed.

The leaderboard share builder in DynamicLinkUtils appends LEADERBOARD_SHARE_PATH, but its AndroidParameters pass ANDROID_DEVICE_SHARE_MIN_VERSION to setMinimumVersion. That looks like a copy-paste from the device share builder. It means a device with an app version that knows device links but not leaderboard links would open the link and fail to handle it. I'll switch it to a leaderboard-specific constant, ANDROID_LEADERBOARD_SHARE_MIN_VERSION. That constant still needs checking. It has to exist next to the device one, and its value has to match the first release that handles the leaderboard path.

In the pending-link success listener, pendingDynamicLinkData.link can be null even when the data object is not, and the current `link!!` throws. Wrapping the whole block in another if would work. Instead I'll use an elvis that returns from addOnSuccessListener, so a null link does nothing beyond the Timber log. A test should feed data with a null link and confirm there is no crash and handleDeepLink is not called.